On the screen where bags are bound to picked orders, scanning a bag barcode twice in quick succession can send two bind requests for the same order. The scanner resumes decoding shortly after each scan, whether or not the previous bind has finished or its result dialog has been answered. The result can be duplicate or conflicting bindings and confusing server errors. Once a valid bag number starts a bind, further scans should be ignored until that bind fails, returns nothing, or the user dismisses its result dialog. After that, scanning should work normally again.

Today `handleDecode` plays the scan sound and passes the text to `bindBagsAction`. That method calls `bindPackage` for the order at `currentIndex` whenever `validBagNo` accepts the string. The comment on `handleDecode` says decoding resumes 500 ms later regardless of validation or request state. Nothing stops a second valid scan from firing another request for the same order while the first is in flight, or while its success or failure dialog is still open. Since `currentIndex` probably only moves forward after the user confirms the dialog, both scans target the same order.

I'll add a single in-progress flag to the activity. `bindBagsAction` checks it before validating and sets it just before calling `bindPackage`. The flag has to be cleared on every path that ends the bind: in `onFailure` after hiding the progress dialog, in `onSuccess` when the result is null (no dialog follows), and in both `leftBtnOnClick` and `rightBtnOnClick` of the result dialog. A non-null result always leads to a dialog, so the flag stays set until the user presses a button. That also blocks scans while the user reads the outcome, which is wanted here. I'm not pausing or gating the decoder itself: the base class controls its 500 ms restart, and one check in the activity is smaller and covers both the request and the dialog phases. Invalid scans still go through `validBagNo` only when no bind is pending, so a scan during a pending bind gets no validation feedback. That seems acceptable.

One edge case: if the dialog can be dismissed some other way, such as the back key or a touch outside, without calling either button callback, the flag would stay set and block scanning. How that dialog handles cancellation still needs a look. A test should fire two valid scans back to back and check that only one request goes out. It should also check that scanning works again after a failure, after a null result, and after each dialog button.